The settings dialog, and the other dialogs in the UI package, use bare magic numbers and strings for AWT behaviour. These are the window event mask 64, the WINDOW_CLOSING id 201, and BorderLayout region names such as "North". A comment is needed just to explain 201. Readers should see what each value means without looking it up, and behaviour must stay exactly the same.

Right now the constructor calls enableEvents(64L) so that processWindowEvent receives window events. The override compares e.getID() against 201, with a comment saying that means WINDOW_CLOSING, and calls cancel() before passing to super. getPathPanel adds its label, field and button with the literal strings "North", "Center" and "East". These are the values of AWTEvent.WINDOW_EVENT_MASK, WindowEvent.WINDOW_CLOSING and the BorderLayout.NORTH/CENTER/EAST constants. Swapping in the named constants changes nothing at runtime and makes the explanatory comment redundant, so I drop it. The only new dependency is an import of java.awt.AWTEvent. BorderLayout and WindowEvent are already imported.

The same pattern appears in the other dialogs in this package: text list, multi-folder, Juman, Chasen, keyword input and about box. I'll update them all in one pass for consistency, including the multi-folder dialog's "South" usage. No test should see a difference. A quick manual check that closing each dialog still triggers cancel() and the panels still lay out the same is enough.